The token helper requires additional claims to be a string-keyed map. Callers want to attach a typed payload, such as a user-info object with id, account and roles, when issuing a JWT. Token creation should accept any object as the additional data and serialize it into the token.

Right now JwtTokenHelper reads authToken.getAdditional() into a Map<String, Object> and passes it to JSONUtil.toJsonStr to build the ext claim. That map type is the only thing stopping a typed payload. The example login builds a JwtParam with additional(user), where user is an AuthUserInfo, so the additional field in the parameter type probably has to become Object. That field still needs a look. Once it does, this assignment no longer compiles.

JSONUtil.toJsonStr already takes any Object, so I only need to widen the local variable to Object and drop the now-unused java.util.Map import. The serialization call stays as it is. A plain map still works the same way. A bean like AuthUserInfo becomes a JSON object. A null additional value should be checked in a test. A test should also issue a token with an AuthUserInfo payload and confirm the ext claim holds its id, account and roles as JSON.